The SIM flow screens (the flow record list, the rate plan list and the SIM management screen) format their data amounts through a megabyte helper that does not match the string utility the app now builds against. The device lookup on the SIM management screen has the same kind of mismatch. All of these screens should go through the shared formatter and lookup, so the project builds cleanly and every flow amount is shown in one consistent format.

In this adapter, four places turn a megabyte amount into text with StringUtils.formatMegabytes. They are the "used" line, built from the sim_used string plus record.usedFlow; the VIP and active flow labels, both from record.activiRateplan.getRatePlanFlow().doubleValue(); and the per-plan label tv, from ratePlan.getRatePlanFlow().doubleValue(). The total flow figure is separate: it goes through DecimalFormat("#.00"), or the literal "0.00" when totalFlow <= 0, and I am leaving that branch alone. The date range line and the layout-parameter handling around the labels also stay as they are. The problem is only the helper name, so each call site moves to StringUtils.formatME with the same double argument.

I could add a small formatMegabytes wrapper that forwards to the shared method and leave the callers untouched. That would keep two names for one job, and the next mismatch would come back the same way. Renaming the calls is mechanical and keeps every screen on one helper. The same rename covers SimRatePlanAdapter, including its type-0 branch that puts the flow where the price normally goes, and SimManageActivity's plans_flow, selectable_flow and free_flow strings. That activity also switches from settingsManager.findDevice to getDevice with the same two extras. Other changed files still need a look for leftover references.

The risk is in the output, not the wiring. I still need to confirm what formatME prints: unit suffix, decimal places, and whether it switches to a larger unit for big values. If it differs from the old helper, labels such as "used" plus the amount will look different. Null handling stays as it is, since getRatePlanFlow() is still dereferenced directly. A test should pin the rendered text for zero, a fractional amount and a large amount at each call site, so all the screens are shown to agree.